Every caller of JSONUtil.JSONToObj has to cast the result to the model class it just passed in. In the store picker, the chosen store is also cast to Serializable before going into the result bundle, and that can only fail at runtime. The mapper should hand back the requested type directly, and the store handoff should be checked by the compiler, so these mistakes cannot slip through.

Today JSONToObj takes the target class but returns a loosely typed object. Every call site casts it back: StoreModel in the merchant list here, and OrderModel, CouponModel, MessageBoxModel and others elsewhere. When the selected store goes into the result bundle under key "fghfhqjB62qVK", it is cast to Serializable, and the comment warns that this throws ClassCastException if StoreModel is not Serializable. I want JSONToObj's return type tied to its Class argument so the casts go away. Then putSerializable can take models.get(position) directly, which only compiles if StoreModel implements Serializable. I still need to check that it does, and declare it if not. That lets me drop the cast, the warning comment and the java.io.Serializable import. Keeping the casts and relying on the comment would leave the failure at runtime.

Nullability stays as it is: the null check on storeModel before computing distance remains. Anything that reads page items as a typed list, such as BookingStoresModel's getPageItems, needs its generics checked. The ordering tests need the same cleanup. A test should confirm JSONToObj returns the requested type and that a selected StoreModel survives the bundle.